RecentDiagnoseActivity builds its recent-diagnoses query with opaque helpers: `c0_2.t` and `database.e.b`. Sibling screens move to the standard Room query and invalidation-tracker APIs, and this screen should do the same. That keeps the DAO calls readable and consistent, and keeps the list live-updating as rows change.

Right now the activity imports `z2.c0_2` and calls `c0_2.t(0, "SELECT * FROM RecentDiagnoseRoom")` to get a query with zero bind arguments. It then passes that query, wrapped in `RoomQueryTask(dao1, rsmQuery1, 5)`, to `dao1.database.e.b` along with the table list `{"RecentDiagnoseRoom"}`. The result is LiveData that the activity observes through `DispatchingCallback(18, ...)`. The names `c0_2`, `t`, `e` and `b` say nothing about what they do, and the other screens are moving to `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. I'll do the same here.

The one trap is argument order. The old call takes the count first, while `acquire` takes the SQL first and the count second, so it becomes `acquire("SELECT * FROM RecentDiagnoseRoom", 0)`. The SQL has no placeholders, so the count stays 0. The table array, the task index 5, the observer and the lifecycle owner all stay the same. `RoomQueryTask` probably needs to accept `RoomSQLiteQuery`, and that still needs checking. A test should confirm that inserting into RecentDiagnoseRoom still pushes a fresh list to the observer.